When a shopper clears the sort in the filter screen and taps "Apply", the product list keeps its old sort. Today no sort is returned at all, so the list cannot tell "sort cleared" from "nothing said". Clearing the sort should make the list drop its sort.

At present resultIntent() in FilterActivity3 puts the sort_order extra only when sortOrder is not empty, according to TextUtils.isEmpty. Clearing the sort with "Remove" or "Clear all" and then tapping "Apply" therefore returns no sort_order at all. The receiving list, probably ProductActivity, seems to read the sort only when the extra is present, so a missing extra leaves its previous sort in place. The fix is to always put sort_order. An empty string then means "drop the sort". I prefer this to adding a separate flag because the list already reads the key, and the empty value carries the meaning by itself.

I still need to check how the receiver treats "" versus a missing extra, and whether sortOrder can be null. putExtra with null would make getStringExtra return null, not "". The class comment should say that "none chosen" now means empty. In FilterActivityTest, the cleared case should assert that sort_order equals "" instead of asserting that the extra is absent.